In NotificationView, the relative-time helper calculateTimePassed uses single-letter variable names (t and n) for the creation time and the current time. This makes it hard to read at a glance. Give those locals descriptive names without changing the text the helper produces.

Right now calculateTimePassed builds two UTC DateTime values, one from createdAt and one from DateTime.now. It then passes them to Days.daysBetween, Hours.hoursBetween and Minutes.minutesBetween. The locals are named t and n. Since the argument order of the between calls decides the sign of the result, a reader has to stop and work out which letter is which. Calling them created and now makes the order obvious: start first, end second. The later checks, such as days > 0, then read as "has time passed since creation".

This is a rename only. The UTC zone, the argument order and the fallback to justNowNotificationText stay as they are, so the output should not change. The names are local to the method, so nothing outside it needs editing. I still need to confirm that every use of t and n further down in the method is renamed too. No new test is needed. Any existing check that a timestamp a few minutes or days old gives the same text should keep passing.